On the developer shortcut screen, the sign-out and disconnect buttons do each other's job. Tapping sign out revokes the account's access, and tapping disconnect only signs out. Each button should do what its label says, so testers can check either flow without unexpected side effects.

In DevShortcutFragment, the click listener on binding.signOutButton calls devShortcutViewModel.revokeAccess(), and the listener on binding.disconnectButton calls devShortcutViewModel.signOut(). The labels suggest the opposite. Signing out should end the session, and disconnecting should revoke the app's access. The two handlers were simply cross-wired. The fix is to swap the two calls so signOutButton invokes signOut() and disconnectButton invokes revokeAccess(). I don't want to rename the buttons or the view model methods instead, because the names already describe the intended actions. Only the wiring is wrong.

The other shortcuts in this block stay as they are, including sign-in navigation, privacy policy and terms. I should still check that signOut() and revokeAccess() in the view model really do what their names say, in case someone once swapped them to compensate. A UI test should tap each button and verify the matching view model method is called exactly once, and that the other is not called.